When a new video path is set on the custom video view, the "video opened" callback fires right away. It passes a media player that is stale or still null, because the new player has not been prepared yet. Listeners should get the new, ready player once per opened video.

Right now setVideoPath calls super.setVideoPath and then immediately invokes callback.onOpenVideo(mediaPlayer). The mediaPlayer field is only assigned inside the onPrepared listener, and preparation is asynchronous. At that moment the field holds either null on the first open or the previous player. So onOpenVideo never sees the player that actually belongs to the new video.

I'll move the notification into the onPrepared wrapper, where the real MediaPlayer arrives. Prepared can probably fire more than once for the same player, for example after the view resumes. To keep onOpenVideo meaning "a new video was opened", I compare mp against the stored mediaPlayer before overwriting it, and only notify when they differ. The call goes after the size-change listener is attached and before onPrepared, so the open event comes first. setVideoPath then just delegates to super. A test should check that onOpenVideo receives the prepared, non-null player exactly once per new player, and precedes onPrepared.